Every command class builds its request URL from its own hard-coded copy of the API base address. Switching servers, for example between test and production, means editing each command separately. The commands should all take the base address from one shared setting, so a single change redirects every request.

Right now getUrl in FetchTaskListCmd formats the base, "/me/task/" and mParent. The base is a literal string, and the same literal appears in LogoutCmd, FetchMeCmd, ChangePwdCmd, SettingCmd and many other commands. Nothing ties these copies together. A single missed copy would quietly send that one request to the old host, and no compile error would catch it.

I'll reference a shared BASE_API constant on AppConfiguration in the root package. I considered folding the base into BaseCmd so each command returns only its path. That touches every subclass's contract, though, while swapping the literal keeps each getUrl signature and format string as they are. The constant must hold exactly the same value with no trailing slash, because the paths begin with "/". Otherwise the URLs change. Each command needs the import. A test should assert that FetchTaskListCmd's URL equals BASE_API + "/me/task/" + the parent, and it's probably worth a check that no other command still carries the hard-coded base.